Several helpers in NumericUtils3 use throwaway names for parameters and locals, such as xyz, bar, sr and rv. These make the palindrome and summing methods harder to read and review. Rename them to descriptive names that match the ones used elsewhere, without changing behaviour.

Three NumericUtils3 methods use names that describe nothing. sumDoubleCycleB takes an int array called xyz and loops over it to sum the elements. One palindrome check lowercases its input into sr, reverses that into rv, and compares the two. checkPalindromeE names its String parameter bar. Elsewhere in this class, checkPalindromeE already uses lower and reversed, and sibling utility classes are moving to lower, rev and reversed as well. So I'm picking values, lower, reversed and str to keep the class consistent.

This is a pure rename. The null-or-empty guard, the toLowerCase call (still using the default locale) and the StringBuilder reverse comparison all stay as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. It's still worth a quick look for any other use of the old names, and for shadowing, inside each method body. Existing tests should still pass unchanged. Checks that would pin the behaviour down: "Abba" returns true, null and "" return false, and the sum of an empty array is 0.